The renderer's field for the background layer is called `effectHolder`, which doesn't say what it is. It holds the color, image or video background effect that is drawn under the effect chain, but the name reads like a generic container and is easy to confuse with the `effect` field beside it. Rename it to `backgroundEffect` across the renderer, the controller that swaps backgrounds, the GL task, the export handler and the tests, and update comments that say "holder". Behaviour must not change. Tests that reach the field by name will use the new name.

EffectRenderer has two public effect fields. `effect` is the ChainedEffect, and `effectHolder` is a ShaderEffect that is created in onSurfaceCreated, draws its first frame, gets resized in adjustViewport, and is drawn before the chain in onDrawFrame. The blur setup checks whether it is a VideoBackgroundEffect, and setBitmap uses it. Everywhere it is used, it is the background layer. The controller's comment already calls it "background effect", and EffectTask's class doc and the onSurfaceCreated comment call it "the holder". The name is the only thing that makes it unclear. "Holder" also clashes with settings types like ColorArrayHolder, which really are holders.

I'm renaming the field to `backgroundEffect` instead of adding an accessor or an alias. The field is public and written directly by LiveMessageController, which destroys the old one and assigns the new one. An alias would leave two names for the same state. I'm keeping the field's declared type, ShaderEffect, so callers that assign it to EffectBase, such as MultiTypeHandler and the controller, still compile unchanged. The local variable `holder` in onSurfaceCreated and setBitmap is short-lived and harmless, so I may leave it. I'll rewrite the surrounding comments so the class doc says "backgroundEffect and effect must be set before onSurfaceCreated" and the ordering comment talks about the background effect.

Other references to update: EffectTask mode 1 calls start() on it, and its class doc says "starts the holder". MultiTypeHandler reads it to detect a video background during export. LiveMessageController swaps it. Several Robolectric tests cast it to read its bitmap, settings or videoPlayer. It is a public field, not a method, so any reflection or string lookup would break silently at runtime. I still need to search the project for the literal "effectHolder" to rule that out. The synchronized null check in onDrawFrame stays as it is, only with the new name, so drawing still waits until both fields are set.

Tests don't need new assertions. The existing ones already pin the behaviour: a picked video gives a VideoBackgroundEffect backed by the renderer's timeline player, a camera image gives an ImageBackgroundEffect, a gallery image gives an ImageBackgroundEffect whose bitmap matches the crop size, and a colour choice gives a ColorBackgroundEffect with the expected colour array. They only need to compile against the new name and keep passing. That shows the rename left the wiring intact.